The About screen code is hard to follow and carries some clutter. Its five buttons are held in variables named set1 through set5, so a reader cannot tell which one sets the wallpaper, opens settings, rates the app, shares it or shows more apps without checking the layout IDs. There are also needless casts, an object that is created and never used, and some names written out in full when a short form is already in use. I want this cleaned up so the screen is easier to read and maintain, with no change in what any button does.

Right now onCreate finds six TextViews with explicit casts on each findViewById call: the title t1 and five controls bound to textView1, textView2, ret, share and more. Those five are stored as final locals set1 to set5, given the flash.ttf typeface, and each gets an anonymous OnTouchListener. On ACTION_DOWN the listener plays R.anim.anim and vibrates for 100 ms. On ACTION_UP it plays R.anim.anim2 and then does that button's job: launch the wallpaper chooser for com.lanriro.shock.MainActivity when the SDK is at least JELLY_BEAN, start Settings, open the market page for this package, send a text/plain share intent, or search the market for the publisher.

Nothing is broken here. The issue is readability. With names like set3 and set4, anyone touching one listener has to look up the layout to learn which button it is, and it is easy to start the animation on the wrong view inside the wrong listener. I'll name each variable for what the button does: setWallpaperButton, settingsButton, rateButton, shareButton and moreAppsButton. The title variable appname is already clear, so it stays as it is.

While I'm in the file I'll deal with three small bits of noise. First, the casts on findViewById. With a recent compile SDK, findViewById is generic and infers TextView from the declared type, so the casts add nothing. That depends on the project's compileSdk being 26 or higher, and I still need to confirm that in the build config before dropping them. Second, in the wallpaper branch an Intent q is created right before the ComponentName is built and is probably never read, since the chooser intent appears to be built separately. I'll check the rest of that block to be sure nothing uses q, then remove it. Third, the code says android.os.Build.VERSION.SDK_INT and android.content.Intent.ACTION_SEND even though the same lines already use Build.VERSION_CODES and Intent unqualified, so both classes are imported. The short forms are equivalent.

I'm renaming by hand rather than moving the five near-identical listeners into a shared helper. A helper would cut the duplication, but it would change the structure and how each action is wired up, and this pass is meant to leave behavior exactly as it is. Renaming is mechanical and easy to review, which makes a later refactor simpler to do separately.

Every listener refers to its own button from inside an anonymous class, and the variables stay final, so the captures still work. The risk is a missed reference. Any leftover set1 to set5 would fail to compile rather than misbehave, so the compiler will catch it. What I have to check carefully is that each listener animates its own button, for example that rateButton's listener animates rateButton and not shareButton. A wrong pairing would compile fine and only show up as the wrong view animating. The layout IDs do not change, so the layout XML does not need to be touched.

No test should need to change, because nothing a user can observe changes. If there is an instrumented test for this screen, or one gets added, it should check that a tap on each of the five controls starts the expected intent or activity: the wallpaper chooser on JELLY_BEAN or later, Settings, the market details page, the share chooser and the publisher search. A build on the project's compile SDK confirms that the cast-free findViewById calls resolve to TextView.